When the update-check screen opens, it closes with "no version information" if the glasses have not answered by the first status check. Older glasses often reply a little later, so users never see the real result. The screen should keep waiting for a late reply for a while and give up only after that.

Right now a background loop posts to CheckVersionHandler, sleeps a second between posts, and stops once handlerDone is set. Every branch of handleMessage sets handlerDone, including the fallback for any value of GlassSetActivity.mNeedUpgrade other than '1' or '0'. So the first poll decides the outcome, and a slow device that has not answered yet gets "未获取到相关版本信息" and an immediate finish(). I want the '1' and '0' branches to stay decisive and the fallback to be patient. The handler needs to know which poll it is handling, so the loop should send its counter i as msg.what instead of 0. The fallback then shows the interim text and returns without setting handlerDone until the tenth poll (what 9), and only then speaks and finishes. I also need to rewrite the comment to match.

I need to check that the loop really reaches i == 9. Otherwise a device that never answers leaves the screen open forever. A test should set an unknown value such as '5', confirm that the first poll shows the interim text and the activity is not finishing, then switch to '0' and expect it to finish with "已经是最新版本".